The ChannelRecord query helpers call the DBFlow query API through short, unclear names such as x_2.c, w_2, r_2.b, ic.a_2, .a(...), .q() and .l(). From these calls it is hard to tell which comparison each condition makes or whether a delete runs synchronously or asynchronously. I want these helpers written against DBFlow's own readable API, to match the table adapters that are moving to ModelAdapter, Property and IProperty. Each helper must behave exactly as it does now: the same rows deleted or counted, the same comparison directions, and the by-id delete still asynchronous.

ChannelRecord has five static helpers, and each builds a DBFlow statement through opaque names. Four of them are deletes started with x_2.c(ChannelRecord.class). deleteRecordById filters recordId.a(id), only when id is above zero, and finishes with .i().c(). deleteUnnamedTabs filters groupName.a(""). deleteExpired filters tabType.h(timestamp), where timestamp is the current time in seconds. deleteAnswerLive filters contentName.b(TAB_ANSWER_LIVE). These last three finish with .q(). hasActiveAnswerLive builds a Select around r_2.b(new ic.a_2[0]), then adds .a(ChannelRecord.class), a condition on tabType.f(timestamp), a further .a(contentName.b(TAB_ANSWER_LIVE)), and reads .l(), returning whether that value is above zero.

Nothing here is broken in behaviour. The problem is that a reader cannot tell from these names what each call does. The adapters for AcosEventModel, VideoRecordModel and BookWatchRecord are moving to ModelAdapter, Property, IProperty, QueryBuilder.quoteIfNeeded and SQLite. ChannelRecord should follow, so the whole database layer reads the same way.

I am not adding a query helper or a static import. I spell out the DBFlow types by full package name inline, as the current code already does, to keep the change small. Each delete helper becomes SQLite.delete(...).where(new SQLOperator[]{...}). The count becomes new Select(Method.count(new IProperty[0])).from(ChannelRecord.class).where(...).and(...).count(). Each condition needs its exact meaning. recordId and groupName use eq. tabType.h in deleteExpired becomes lessThan, because the helper removes rows whose tabType time has passed. tabType.f in hasActiveAnswerLive becomes greaterThan, because it counts live rows still in the future. contentName.b also becomes eq, even though it was a different letter from recordId.a and groupName.a. All three are equality tests against a single value, and I will confirm that against the Property methods before relying on it.

Execution mode is the main thing that must not drift. deleteRecordById currently goes through .i().c(), which I read as async().execute(). The other deletes call .q() directly, which is a synchronous execute(). If I made everything synchronous, or everything asynchronous, callers would change their timing without any sign of it. The id > 0 guard stays as it is.

There are boundary cases to keep. A row whose tabType equals the current second is not deleted by deleteExpired, because it uses strict less-than. It is also not counted by hasActiveAnswerLive, because it uses strict greater-than. Both helpers take the time with an int cast of milliseconds divided by 1000, and that also stays the same. deleteAnswerLive ignores tabType entirely, as its doc comment says. ChannelRecord_Table needs a look, to confirm that recordId, groupName, tabType and contentName are typed so that eq, lessThan and greaterThan resolve for int and String arguments. Any other callers of the old names in the project will need the same treatment as the adapters.

For tests I would use an in-memory database seeded with ChannelRecord rows. deleteExpired should remove only rows whose tabType is strictly below now. hasActiveAnswerLive should be true only when a TAB_ANSWER_LIVE row has tabType strictly after now, and false for an equal or earlier time or for a different contentName. deleteUnnamedTabs should remove only rows with an empty groupName. deleteAnswerLive should remove TAB_ANSWER_LIVE rows whatever their time. deleteRecordById should do nothing for zero or negative ids, and should remove the matching row once its asynchronous transaction finishes.